When no server config is loaded, or it has no API URL, building the remote API request throws at the call site instead of failing through the returned stream. The failure should reach the subscriber as an error so callers can handle it normally.

Right now the URL goes into Observable.just as soon as the chain is built. When ServerConfigManager has no serverConfig, or its ccApiUrl is null, that value is null. The comment says this just gives a null URL, but the Rx version here probably does not allow null in just and throws at once, before anyone subscribes. That escapes the caller as an exception, which does not match the comment or what callers expect. I could branch on null and return Observable.error, but that adds a second path and still needs its own check for ccApiUrl. Observable.fromCallable treats both null cases the same way: a null return from the callable reaches the subscriber as an error. The config is still read eagerly, and only the ccApiUrl lookup is deferred. I make serverConfig final so the anonymous Callable can capture it, and I update the comment to match.

Nothing else should need to change. ApisFetchFunction and ApiGroupVerifier still share the shouldClear flag, and the flatMap/map chain stays as it is. Tests should check three things. With a null config, building the chain does not throw, and subscribing gives onError without calling the fetch function. With a config whose ccApiUrl is null, the behaviour is the same. With a valid config, the URL reaches ApisFetchFunction as before.